Pressing the check button on the root/BusyBox screen can freeze the app. The handler runs the RootTools probes directly, so while su waits for the user to answer the superuser prompt (or is simply slow), the UI thread is blocked and the app may stop responding. The check should return control to the UI immediately and fill in the root status, root access, BusyBox and BusyBox version fields once the answers arrive. The texts and red/green colours must stay exactly as they are now, for both rooted and non-rooted devices.

Right now the button's click listener does everything inline. After setting the Xposed field, it calls RootTools.isRootAvailable(). If that is true it colours txt_rootInfo and txt_rootAcces green, sets "Rooted", and then calls RootTools.isAccessGiven(). That call is the one that goes through su and can sit on the superuser prompt. Next it calls isBusyboxAvailable() and getBusyBoxVersion(). All of these spawn processes, and all of them run on the main thread. One slow su is enough to stall the whole UI.

The cause is the threading, not the logic, so I want to keep the branch structure and colours exactly as they are. The plan is to run the probes in the background and apply the results on the UI thread. An AsyncTask fits: doInBackground gathers four values (rootAvailable, accessGiven, busyboxAvailable, busyboxVersion) into fields of the anonymous task, and onPostExecute runs the existing if/else tree against those fields. I could build this by hand with a Thread plus runOnUiThread or a Handler. AsyncTask already gives me the background-then-main hop with less wiring, and the project's support-library era makes it a natural choice. The text views are probably final locals or fields captured by the listener, and the inner class can read them the same way.

I need to keep the original short-circuiting. Access and BusyBox were only probed when root was available, so in the background I write accessGiven = rootAvailable && isAccessGiven(). BusyBox gets the same guard, and the version is fetched only when BusyBox is present. That keeps su from being invoked on a non-rooted device. The existing comment about the green access colour coming before the Deny branch still applies, so it moves along with the UI code. There is one edge case: the fragment may be detached before onPostExecute runs. Setting text on views that are no longer shown should be harmless, but it probably deserves a look later. Repeated clicks queue tasks that `execute()` runs one after another, and the last one to finish wins. That is acceptable for a status display.

The Xposed check uses the PackageManager and stays synchronous. Only the RootTools calls move.

The tests have to change too, because check() can no longer assume the fields are filled when performClick returns. I want the test to prove the click really is non-blocking. Right after the click it should assert that txt_rootStatus is still empty. Then it should poll, sleeping briefly and idling the main Looper through Robolectric's shadow, until the field gets text or the poll limit runs out. I also want to make the fake su script in the rooted test sleep for a second before answering. That way the empty-after-click assertion catches any return to blocking, because a synchronous probe would have filled the field before the assertion ran. check() now sleeps, so it and the negative test need to declare throws Exception.

The existing assertions on final text and colour stay as they are. For the rooted case that means "Rooted", "Granted" and "Installed" in green, plus the version string. For the non-rooted case every field shows its negative text in red. Together they pin down that moving the work to the background did not alter any displayed outcome.